Leaving the player takes an on-screen back button ("رجوع"), which is awkward on a TV remote. Pressing BACK once should close an open side panel such as the servers list, and pressing BACK again should leave the player. Playback progress must still be saved when leaving this way, so "continue watching" stays correct.

Today the player test opens the servers panel, lets a minute of play run on the main looper, presses BACK to close the panel, and then clicks the "رجوع" button to leave. After that it polls `/api/continue-watching` for the stored item. For remote users I want the system BACK key to do both jobs. The first press dismisses the panel. The second press exits the player through the same path the back button probably uses, so progress is still saved on the way out. Only that button is removed from the test's route. The rest stays the same: the looper idling, the polling loop and the continue-watching check.

The edge case is order. BACK must close the panel before it exits the player, so one press does not skip the panel and leave at once. The test pins this down by sending two separate BACK keys with a wait after each. The existing check that a continue-watching item is stored after exit should then still pass. The player's key handling needs a look so BACK, rather than the button, triggers the exit with saving.